In the profile toggle binding, the local variables for the row's text are named itemText and itemValue, but they actually hold the item's title and subtitle. This makes the binding hard to read, and it is easy to wire the wrong string to the wrong view. The names should match the fields they come from, and the behaviour should not change.

In executeBindings, the item's title is read into itemText and its subtitle into itemValue. itemText is then set on titleView and itemValue on subtitleView. The wiring is correct today, but the names don't say so. "Value" suggests the toggle state, which actually lives in itemChecked. Anyone reading the setText calls has to trace back to the getters to confirm the title goes to titleView. Renaming them to itemTitle and itemSubtitle makes each call line up with its getter and its target view.

This is a pure rename inside one method. The null defaults, the 0x3L dirty-flag checks, the visibility applied only to subtitleView, and itemChecked on the toggle all stay as they are. The existing comment already speaks of title and subtitle, so it needs no edit. No fields or public API are touched, so nothing outside this method should need to change. I'll still search for other references to the old local names to be sure. A test should check that titleView shows the item's title, subtitleView shows its subtitle and takes the item's visibility, and the toggle reflects the checked state.